In the wallet screen, pulling up to load more always returns the same first 25 records, so a user can never see anything past them. The list should grow by ten more rows on each pull-up and go back to the initial size on a pull-down refresh. Separately, tapping the withdraw button before the member details have loaded should not crash the screen.

Right now RefredshDataRunnable handles load more by clearing the list and asking again for page 1, with a local pageSize that starts at 15 and gets 10 added. Because the variable is recreated on every run, each pull-up asks for 25 rows. I'll keep the "page 1, larger size, replace the list" approach, since the reply handling probably relies on it, and not switch to real page-2 appends. To make that work, pageSize becomes a field that starts at 15. A pull-down resets it to 15, and each load more adds 10. Both branches clear the list before the new request, so I'll also call adapter.notifyDataSetChanged() right after the clear. That way the ListView never holds stale positions against an empty backing list while the dialog is showing. The same pattern, a field counter that a pull-down resets, applies to the sibling activities.

For the withdraw click, item is only set when the 20482 member-details reply arrives, so item.getMember_wallet() can be called on null. I'll break out of the case when item is null, so the tap does nothing until the details are in. A test should check that successive pull-ups request 25, then 35, that a pull-down goes back to 15, and that an early withdraw tap doesn't start E3_2_QianBaoTiXianActivity.